The attestation error screen can only send the user to one of three installation screens: service, Korona AppGallery, or market. The user has no way to reach support from there and no way to simply dismiss the screen. The error router should offer opening the market, contacting support through the chat, and closing the error screen.

Today AttestationErrorRouterImpl has three methods, and each one calls router.newRoot with an installation destination. Those are ServiceInstallationDestination, KoronaAppGalleryInstallationDestination and MarketInstallationDestination, all shared instances that take no arguments. The AttestationErrorRouter interface is changing shape: it now wants openMarket, contactSupport and close. So the implementation has to follow. I keep MarketInstallationDestination behind openMarket with newRoot, unchanged. The service and AppGallery outcomes go away, and their imports go with them.

For contactSupport I use MellelorChatDestination. It is constructed with no arguments, as the other routers that now open support do. I use newRoot here, not open, so the chat replaces the stack the same way the market transition does. The other routers use open, so this choice differs from theirs. close is a plain router.pop, which removes only the error screen. Anything that still calls the old show* methods, or that binds the removed destinations, probably needs updating. A test should check that openMarket and contactSupport each call newRoot with the right destination, and that close calls pop exactly once.